Several UI test classes each carry their own private helper for finding a shown text and tapping it. The copies have drifted apart: some pick the last match, one picks the first and ignores whether views are visible. Tests should tap text the same way everywhere, the way a user would, so results don't depend on which class a test lives in.

Today RecordsTest has its own private `find` and `clickText`, and FindTest has near-identical copies. Their `find` skips views that are not `VISIBLE`, but the loop overwrites `found` with every matching child, so it returns the last match in the tree. IdentifyTest's `click`/`find` returns the first match but never checks visibility. Its parent walk also has no `instanceof View` guard. Three copies with three behaviours is the real problem. I am moving one version into `AppServer` as public statics, because that is where the shared screen helpers such as `texts` and `idleUntilLoaded` already sit. RecordsTest, FindTest and IdentifyTest then import it statically. I keep the visibility check, stop at the first visible match, and keep the guarded walk up to the nearest view with a click listener.

Returning the first match instead of the last changes what RecordsTest and FindTest tap when a text appears more than once. Their tests need a re-run to confirm they still hit the intended row. FindTest already has a `find(JsonObject, …)` helper that adds a record, and that name now clashes with the static import, so I rename it to `addFind`. IdentifyTest's `click` calls become `clickText`. The existing tests are what pin this down: dialog buttons and list rows must still be reached through the shared helper.